Error-to-message mapping in the shared feature package is called through several different entry points: an extension `errorMessageOrDefault`, top-level `getErrorMessage` and `getErrorMessageOrDefault`, and `ErrorMessages.getErrorMessage`. Each caller uses a different shape. This makes the code harder to read and easy to get wrong. The shared helper should become the one way callers turn a `Throwable` into a user-facing string, with an optional fallback resource. All callers should use it the same way.

Today `VerificationMailDataProvider` turns errors into messages with `error.errorMessageOrDefault(resourcesProvider)`. It does this in two places: the observable transformer on the `deleteUserAccount` chain and the single transformer on the `updateUser` chain. Other screens reach the same idea through `getErrorMessage(exception, resourcesProvider, fallbackRes)` as a free function, through `getErrorMessageOrDefault`, or through the `ErrorMessages` object. So one concept has four spellings. I am settling on a single extension, `Throwable.toErrorMessage(resourcesProvider, fallbackRes)`, with the fallback optional. It reads naturally inside the `ErrorResourceTransformers` lambdas, where the error is already the receiver.

In this file the change is only the import and the two call sites. Neither call passed a fallback, so both keep relying on the default. I need to confirm the new default fallback matches what `errorMessageOrDefault` used to return, otherwise the visible text changes. Elsewhere, `RegistrationDetailsViewModel` has its own member named `toErrorMessage`. The import there needs an alias so the extension doesn't clash with that member. Every remaining caller of the old names has to move over before the old helpers can go. A test should check that a known exception maps to its specific string, and that an unknown one falls back to the default or to the supplied resource.